Language functions that take a camera control, either the control itself or its name, have no shared way today to resolve that argument and confirm it really is a camera control. Each one would repeat the lookup and the type check. We want a single helper that returns the camera control and reports an error when the argument is not one.

WDObjetFinder is a singleton over ObjectLookup, and it is the place where objects (variables, windows, controls) are found by name and their type is checked. The camera functions need exactly this: accept a WDObjet that is either the control or a string naming it, and get back a WDChampCamera. I add verifChampCamera next to getInstance. It delegates to the inherited verifObjet with an empty string and the type code 1023, then casts the result. I do not write a separate name lookup inside the camera code, because that would copy logic that ObjectLookup already owns, including its error reporting.

I still need to confirm that 1023 is the right type code for the camera control, and check how verifObjet behaves on a mismatch. If it returns null after signalling, the cast is harmless. If it returns some other object, the cast throws. A test should cover three inputs: a camera control passed directly, its name as a string, and a control of another type, which must produce the error.